The Robolectric UI tests each carry their own copy of the same view-tree search helpers. These are the walk that finds a TextView by exact text and the walk that finds the first ListView. Some tests also keep their own way of locating the open drawer sheet. The copies have drifted apart in name, return type and how they compare text. TransactionsTest calls its copy find, ShoppingListTest calls its copy findByText, and RecipesTest calls its copy findText. The test classes should share one version of these lookups so they behave the same everywhere and each test file shrinks.

In TransactionsTest there is a private static find(View, String). It checks whether the view is a TextView whose text matches through text.contentEquals on getText(). If not, it recurses into ViewGroup children and returns the first match or null. The method is used throughout the purchase, inventory, stored-purchase and shopping-list tests, usually wrapped in clickableAncestor or inside idleUntil conditions. Its ViewGroup import exists only for this helper.

MasterDataTest has the same method, but it returns View. ShoppingListTest has findByText, which compares with text.equals(getText().toString()). RecipesTest already names its copy findText and returns TextView. MasterDataTest and RecipesTest each also carry an identical findList. ShoppingListTest has its own drawer() lookup over the nav host's child fragments, and SettingsTest, which also imports DrawerBottomSheet, probably needs one too. This is duplication, not a bug. The risk is that the copies keep diverging.

I am moving these into AppTestBase as protected statics: findText and findList, plus a protected drawer(). For the shared text finder I pick the RecipesTest shape, which uses the findText name, returns TextView and matches with contentEquals. A TextView return type suits every caller. TransactionsTest checks it against null, calls performClick on it and passes it to clickableAncestor(View). MasterDataTest and SettingsTest assign it to View, which still compiles. contentEquals against a CharSequence works the same as the toString-equals variant for plain and spanned text, so ShoppingListTest's switch from findByText should not change which view it finds. I also considered keeping the name find, since most callers here use it, but findText states the intent and RecipesTest already uses that name. A bare find in the base class would also be easy to confuse with findViewById.

In this file, every call to find becomes findText. That covers the choose-product picks for Eggs and Flour, and the pending-product create message. It also covers the total-price toggle, the stored-purchase amount text, the overview shopping-list tile, Frozen peas, and the pick helper used for sheets. Then the local find method and the now-unused ViewGroup import go. The TextView import stays, because the file still casts to TextView when it sets the purchase price. clickableAncestor remains local for now, and sheet() stays too, since its return type differs from ShoppingListTest's sheet().

One edge case is any name clash. If a subclass still had a private static findText, it would not compile, because a private static method cannot hide the protected base method, so RecipesTest's copy must be deleted in the same step. MasterDataTest and RecipesTest also lose their findList copies. In AppTestBase, the new ListView and DrawerBottomSheet imports have to be added, and the now-unused DrawerBottomSheet imports in ShoppingListTest and SettingsTest have to be dropped. The search is depth-first and returns the first match, as before, so tests that have several views with the same text keep the same order of resolution.

No new test is needed. The existing suites pin this refactor down by compiling and passing unchanged. The fuller tests such as purchaseOfAShoppingListItemBooksItAndMarksItDone and the stored-purchase flow exercise findText inside idleUntil conditions and clickableAncestor chains. ShoppingListTest's clear-all path exercises the switch from equals to contentEquals. I also need to check that no other test class still calls find or findByText.